Every activity repeats the same analytics lifecycle boilerplate. Each one checks the AnalyticsType string resource in onCreate, onPause and onResume, calls either the NdAnalytics session methods or AppHelper, and registers itself with the application. This duplication invites drift between screens and makes changing the analytics provider painful. The analytics and activity-tracking behaviour should be defined in one place that every screen shares, and each screen's behaviour should stay the same.

Right now PhoneGap's onCreate calls AppHelper.onActivityCreate when AnalyticsType equals "2", then calls MyApplication.instance.addActivity(this). Its onPause and onResume branch on "1" to call NdAnalytics.onStopSession or onStartSession, and on "2" to call AppHelper.onActivityPause or onActivityResume. ImageViewDialogActivity, ImageViewerActivity, RegActivity, UserInfoActivity, OptionListActivity and LoginActivity carry the same blocks. BaseActivity could be an obvious home for this, but PhoneGap and ImageViewDialogActivity extend Activity directly, so a base-class hook would not reach them. A helper on the shared MyApplication instance works for every activity type. So each activity will call onScreenCreate, onScreenPause and onScreenResume on MyApplication.instance.

Those three methods have to reproduce the old logic exactly. onScreenCreate should call AppHelper only for type "2" and should still register the activity. The pause and resume methods should keep the "1"/"2" branching, and any other type should still do nothing. Once the calls move, the AppHelper import becomes unused in PhoneGap and should go. The remaining activities that are not listed here probably need the same edit. A test should check, for each AnalyticsType value, that the right SDK calls happen and that the activity still gets registered.